Two problems on the place-editing screen. First, saving an edit to any existing place pushes that place's network key to the mesh library and restarts Bonjour, even when the place being edited is not the one currently in use. That switches the live mesh to a network the user is not on. Only edits to the current place should do this. Second, on both the place screen and the security settings screen, tapping the show-key toggle gives the key field an input type with no text class. The field should switch cleanly between visible and hidden text.

In AddPlaceActivity, once a save comes back non-null, the code checks only `placeId != 0`. So any edited place has its key passed to `setNetworkPassPhrase` and Bonjour restarted. The current place is stored in shared preferences under "place_id", and `sp.getInt("place_id", 1)` reads it with a default of 1. I'll add the condition `placeId == sp.getInt("place_id", 1)` alongside the existing `placeId != 0` check. New places still send nothing. Edits to a non-current place are saved but leave the mesh alone.

This breaks the existing gateway test that opens place 2 and expects a new mesh id. Its prefs need `place_id` set to 2 so place 2 counts as current there. A new test should open place 2 with no `place_id` stored, which defaults to 1. It confirms with a new key and asserts three things: the screen finishes, the stored key for place 2 is "new key", and MeshService's mesh id is unchanged.

For the toggle, the visible branch calls `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without `TYPE_CLASS_TEXT` is incomplete. The hidden branch already ORs in the class, so I'll OR `TYPE_CLASS_TEXT` into the visible branch too. I'll do this in AddPlaceActivity and the same way in SecuritySettingActivity, which has identical code. Tests on both screens should click `showNetworkKey` twice. They should assert that the input type is text-class plus visible-password after the first click and text-class plus password after the second, which pins both branches and the toggle state.